The shared deferred-task Runnable that App and several UI classes post lives in the androidx.room package under an unclear one-letter name, with opaque field names. It should sit in the app's own UI package with a descriptive name, so callers read clearly and the library package is not borrowed.

At cold start, App.onCreate posts androidx.room.y(this, 5) to the main looper. The class y is a Runnable that switches on an integer kind. Kind 5 sends "appopen_enter_cold_start" only if App.initialized is set. Other kinds animate SearchV2Fragment, update the crossword timer, fade DoYouKnowDialog, and so on. The name y and the fields a_4 and b say nothing. Keeping app code inside androidx.room also risks clashing with the library's own classes. I'll move it to com.dradaza.bible.ui as PostedTask and rename the fields to kind and target. Each case branch keeps its body and only gets the new field names.

Every caller has to change together. That covers App, ViewClickListener, ChapterRadioListener, HomeFragmentV4, CheckInObserver and CheckInObserver2, and each keeps passing the same kind number. Once the class is outside androidx.room, case 0 still casts to z, so z needs an explicit import. I should check whether anything else still references y. A test should confirm that kind 5 fires the cold-start event only when initialized is true.